The learning track list misbehaves in two ways. Clearing opened items skips entries, so some opened items stay in the list. A failed load-more request leaves the paging position advanced, so retrying skips a page. The empty-content view also appears when data exists rather than when the list is empty.

In the loop that drops opened items, `items.remove(items.get(i))` shifts every later element down one place, and then `i` still increments. Any opened item directly after a removed one is skipped and survives. The smallest fix is to step `i` back after each removal. Iterating backwards or using an iterator would also work, but stepping back keeps the loop's shape and changes nothing else about the order.

In `handleError`, the empty view is set when `adapter.getData().size() > 0`, which is inverted: it should show only when there is no data. Separately, `offset` has probably already been advanced by `pageSize` before the load-more request goes out. A failure keeps the advanced value, so the next retry asks for the page after the missing one. When `loadingMore` is set I roll `offset` back by `pageSize` before calling `loadMoreFail()`. Tests should cover consecutive opened items all being removed, a failed load-more retrying the same offset, and the empty view appearing only for an empty adapter.